The explore row holders use misleading parameter and field names. In SmallCardHolder.create, the last argument is called userSlug even though it is passed on as showFollowButton. The string argument is called followState even though it is the row's source. These names make the code easy to misread. They should describe what the values really are.

In SmallCardHolder, the create factory takes a String followState and a boolean userSlug. It forwards them to a constructor that takes followState and showFollowButton. That constructor passes Boolean.valueOf(showFollowButton) and the string to the ExploreRowHolder super constructor, where the string parameter is already called source and is stored in this.source. So "followState" really means source, and "userSlug" is the follow-button flag. The doc comment on create already has to explain that the last argument reaches the constructor as showFollowButton, which shows how confusing the name is. I will rename them to source and showFollowButton so they match the base class.

The same confusion runs through the neighbouring holders. TwoColumnRowHolder passes a currentUserSlug that is really the source. ExploreHeaderHolder uses followState. ExploreRowHolder has fields named currentUserSlug and currentUserId, but they hold the craft name and the app name, and its locale is called i18n. I will rename all of these together, along with space2, to halfInset. This is a rename only. Argument order and values stay as they are, so behaviour does not change. A test only needs to confirm that the source string and the follow flag still reach ExploreRowHolder unchanged.